The Javadoc comments on the tests in the app's test suite (HubTest, BellTest, FeatureTest, AddNvrTest and others) start with a "Job NN:" tag before the sentence that says what the test checks. These job numbers mean nothing to someone reading the tests now. They are not a useful key, and some tests share a number while covering unrelated behaviour. I want each comment to start with the behaviour itself, so the test suite reads as a plain description of what the app does. No test logic or assertion should change.

Each test in HubTest carries a one-line Javadoc of the form "Job 56: renaming in the hub renames the device on the cloud." The sentence after the colon already describes the behaviour under test on its own. The prefix only ties the test to some outside numbering. In this file, Job 56 covers renaming, removing, refusing bad names and the LED switch. Jobs 73, 72 and 69 cover online status, cloud upload and NVR unbinding. The same prefixes run through BellTest and FeatureTest, and AddNvrTest's class-level comment begins with "Job 36:".

The cleanest fix is to drop the "Job NN: " prefix and capitalise the first word of what remains. That turns "the hub shows whether…" into "The hub shows whether…" and "a camera bound to an NVR…" into "A camera bound to an NVR…". I keep the rest of each sentence exactly as it is, because the wording already matches what the test asserts. Rewriting the descriptions would widen the change for no gain. I could also move the numbers into an annotation or a trailing note, but nothing appears to consume them. Keeping them in any form would keep the noise I am trying to remove.

One edge case is a sentence that starts with a lowercase word after the colon, such as "unlocking the battery…" or "picking night mode…". Another is one that starts with a quoted or lowercase word. For example, "Choosing \"on\" in sleep mode…" keeps its inner quotes. I only change the first letter, never anything inside the sentence. Some comments sit past the shown part of a file, like the Monday sleep-period one further down FeatureTest, and these need the same treatment. I also need to search the rest of the test tree for any remaining "Job " prefixes. This covers class-level comments like AddNvrTest's, so the convention ends up consistent everywhere rather than half-applied.

No behaviour changes here, so there is nothing new for a test to pin down. The check is that every affected test class still compiles and runs unchanged under Robolectric. I also want a final grep to confirm no "Job " prefix is left in any test comment.